Adapters across the app check list positions with `ListUtils.isIndexValid`, a helper that lives outside the shared framework utilities. The same bounds check should come from the framework's `CommonUtils`, so that adapters rely on one shared helper. Out-of-range and null-list behaviour must stay exactly as it is.

In `AlbumPhotoActivityAdapter.createFragment`, the code asks `ListUtils.isIndexValid(fragments, position)` before calling `fragments.get(position)`. If that check fails, it returns a new blank `Fragment`, because the method must never return null. The comment says this covers both an out-of-range position and a null list. The framework already offers `CommonUtils.isValidIndex` in `com.jallevio.client.framework.utils`, so I'll switch the import and the call to it. I won't write an inline `position >= 0 && position < size()` check, because that would repeat logic the shared helper already holds.

The other adapters get the same swap. Where a file already imports a different `CommonUtils`, I'll write the fully qualified name instead. Before this, I still need to confirm that `isValidIndex` treats a null list as invalid and rejects negative positions and positions equal to the size, exactly as the old helper did. A test should pin down a blank Fragment for position -1, for position == size, and for a null `fragments`, and the real fragment for an in-range position.